Setter parameters in MedalActiv (and in similar classes across the codebase) carry meaningless names like str and z. This makes the code harder to read, and IDE hints and call-site tooling show nothing useful. Each setter parameter should be named after the property it assigns. Behaviour must not change.

Right now setCurentDesc, setCurentImg and setCurentName each take a String named str, null-check it with Intrinsics.checkNotNullParameter using the "<set-?>" label, and assign it to the matching field. setCurrentState takes a boolean z and writes it to isCurrentState. The names say nothing about intent, so anyone reading a setter has to look at its body to see which field it feeds. I rename each parameter to its field's name: curentDesc, curentImg, curentName and isCurrentState. That keeps the existing spelling "curent" instead of fixing it, because the field and method names stay as they are. Since the parameter now shadows the field, the assignment must keep the explicit this. qualifier.

I leave setCurrentModel's medal_vo alone. It already reads sensibly, and renaming it isn't part of this pass. I also keep the "<set-?>" message string as it is, so the null-check behaviour is unchanged. The same rename applies in HomeActiUtils, the VO classes and the others. None of this changes signatures as Java sees them, so callers need no edits. No new test is needed beyond the existing build and behaviour staying the same.